The Gate class, modelled on Compose's Latch, carries open and close operations that nothing in the project calls. Its state can therefore only be set at construction. Trim the class to what is actually used so the gate is simpler to read and reason about.

Gate currently holds a mutable open flag and a reassignable waiters list. close() sets the flag to false under the lock. open() sets it to true, swaps out the waiter list and resumes each waiter as a CancellableContinuation<Unit>. As far as I can tell nothing else in the project calls either method. The mutability exists only to support them, and the unchecked cast in open() is dead weight. I'll still confirm with a project-wide search before dropping them.

Once both methods are gone, open can become a val and waiters a val list, since nothing reassigns them anymore. I'll keep isOpen() under the lock, and keep the lock itself, because waiter registration and the cancellation cleanup described just below probably still synchronize on it and mutate the list in place. The doc comment should say that no code opens the gate, so nobody assumes waiters will be resumed. A test should check that a closed gate keeps its waiters and that a cancelled waiter is still taken off the list.